The number-info screen's binding looks up its child views under a menu-id namespace (R.MenuIds) instead of the resource ids that layout views actually carry. Because of this the binding probably does not compile, or it points at the wrong integers, so the screen cannot be bound reliably. The bottom sheet, sub-number details and package-leftover bindings have the same problem. Every view lookup should use the regular view ids so that binding works, and so that a genuinely missing view is reported by its real name.

The bind method in FragmentNumberInfoBinding walks a fixed sequence inside a labelled missingId block: all_services, balance, change_tariff, cl_number_balance, cl_package_info, detalization, restrictions, service_header, top_divider and tv_number. For each one it assigns `id`, calls ViewBindings.findChildViewById, and breaks out on null. The comment above the block says that on a break, `id` names the missing view. Each of those assignments reads from R.MenuIds rather than R.id. View ids declared in layouts are generated under R.id, so R.MenuIds is the wrong place to look. If that class does not resolve, the build fails. If it does, the lookups probably use unrelated values, and findChildViewById returns null for views that really exist.

The fix is to point every assignment at R.id with the same field name. I don't want to add an alias or a mapping between the two namespaces. That would hide the mismatch instead of removing it. The order, the null checks and the break stay as they are, so the first missing id is still the one reported. Names that appear in several layouts, such as tv_number, change_tariff and cl_package_info, are each a single R.id entry, and that is fine because each binding searches only its own root view. The same replacement is needed in BottomSheetBinding, FragmentSubnumberDetailsBinding, ViewPackageLeftoverBinding and any other binding that uses R.MenuIds. I still need to search the whole project for any remaining references.

A test should inflate the number-info layout and check that bind returns non-null fields. It should also remove one view, for example restrictions, and check that the resulting exception names that view's R.id resource name.